The search result screen carries dead weight. In the item click handler, every branch builds a throwaway HomeFoodModel only to copy an item's title into it and sometimes read it straight back out. In the symptom and recipe branches the model is never used at all. The five result lists are also filled with new empty ArrayLists that are thrown away at once when the entity's lists are assigned. Please clean this up so the code says what it does, without changing which screen opens or what data it gets when a result is tapped.

Right now, when a search result is tapped, the click handler checks getFre() on the first model in the group and branches on 0, 1, 2 or 3. Each branch creates a HomeFoodModel and calls setShicai with the tapped item's title. For fre 0 and fre 3 that model is never read. Those branches launch JsWebviewActivity with the item's url and image. For fre 1 and fre 2 the title goes in with setShicai and comes straight back out with getShicai, then goes to FoodDetailActivity.launch or NutriltionalListActivity.launch. The model only wraps a string. Separately, caipu_list, gongxiao_list, shicai_list, zhengzhuang_list and zhuanti_list are each set to a new ArrayList and then overwritten from the entity's getters, so those allocations are wasted too.

I will pass searchModels.get(position).getTitle() straight to FoodDetailActivity and NutriltionalListActivity. I will drop the unused model in the fre 0 and fre 3 branches. That leaves HomeFoodModel unused in this class, so its import goes too. I will also reword the fre 0 comment, since it now describes a model that no longer exists. I am keeping the separate if checks on getFre() and not folding them into a switch. A switch would read better, but it is a structural change outside this cleanup. The fre 3 branch deliberately covers recipes and topics, and I want to leave that as it is.

For the list declarations I will declare them without an initial value. They are assigned from entity before use, so the compiler's definite-assignment check still holds. One thing to watch: if any getter such as getZhengzhuang_list() can return null, the old empty ArrayList never protected against that, because it was overwritten regardless. So nothing about null handling changes. Whatever the later code does with a null list stays the same, and it probably needs a separate look. HomeFoodModel's setShicai might have had side effects, but for a plain model that is unlikely. It is still worth a quick look before I rely on that.

No other file needs to change. A test should pin down that tapping an item of each fre value opens the same target as before. Fre 0 and 3 should open the web view with that item's url and img. Fre 1 should open FoodDetailActivity with the item's title and a null second argument. Fre 2 should open NutriltionalListActivity with the title. The result lists should still fill in the same way from a given SearchEnttiy.